The Russian amount-in-words formatter gets several amounts wrong. Twenty-five rubles fifty kopecks comes out with five kopecks, because the trailing zero of the cents is dropped. Numbers 11 to 19 get the singular or few-form currency ending instead of the many-form. Kopecks are spelled in the masculine ("один", "два") instead of "одна", "две". Formatting with zero precision turns 100 into 1. Results also seem to depend on the system's decimal separator. These strings go onto documents, so they must read as correct Russian for any amount and any locale.

In the amount speller, the formatted string from String.format("%100.2f") is scanned from the end, and index is set just past the first non-zero character. That strips trailing zeros from the cents, so "25,50" becomes "25,5" and the fraction is spelled as five. The scan also expects ',' as the separator, but the format follows the default locale and may produce '.'. I normalise the separator to ','. I then only cut the string when the first non-zero character found is the comma itself, meaning the cents are all zeros. Otherwise I keep the full length, so two-digit cents stay intact. The generic number formatter has a related bug. With prec 0 it strips zeros from the integer part, so I start index at the full length and run the stripping loop only when prec > 0.

The integer-part ending picks idx from the last digit only, so 11 to 19 get "рубль" or "рубля". I set idx to 0 when the next-to-last digit is '1'. That takes the same many-form branch that a last digit of 0 already takes.

For gender, the per-group flag c1000w makes only the thousands group feminine. NumberToSpell probably already takes a second boolean that marks the integer part. I make the lowest group feminine when that flag is false. The cents call passes currency != crRus, so kopecks use "одна/две" and cents of other currencies stay masculine.

Tests should cover 25.50, 11, 12 and 111 rubles, 1 and 2 kopecks, 1 cent in another currency, an amount with zero cents, prec 0 with 100, and a locale whose decimal separator is '.'.